On the blacklist management screen, releasing a user with the row's switch and then scrolling can recycle that row for another user. If rebinding the row fires the switch's change callback, a ban request goes out that nobody asked for, re-banning the released user or banning someone else. Rebinding a row must never produce a ban. This needs a regression test guarding it.

BlackListManageAdapter takes an OnBanChange callback that receives the UserModel and the switch's checked state. Its getView accepts a convertView, so rows get reused. What worries me is the binding path. Setting the switch state for the new user while a listener from the previous bind is still attached would fire onBanChange with isChecked true, possibly carrying the old user. That would quietly undo the release the person just made. I still need to read how getView binds the Switch (black_list_manage_list_item_ban_switch) to see whether it clears or swaps the listener before setting the state. This change touches only the test class, so the test records the behaviour I expect from the adapter.

The test builds the adapter directly with RuntimeEnvironment.getApplication() and a callback that records the userId of every checked event. It loads two users, 12 and 13, inflates row 0, and unchecks its switch to act as the release. It then passes that same view back as convertView for position 1. At the end the list of bans must be empty. This isolates the row-reuse case from the activity and the backend. It also fits beside the existing ban-users test, which needs new imports for UserModel, the adapter, and the list utilities.